An aligned TextView inflated from XML puts its first baseline and its line spacing exactly where its first-line leading and leading say. One created in code should do the same once those two values are set through setFirstLineLeading and setLeading, so views built at runtime line up with inflated ones.

The help screen test already checks the inflated view: every baseline after the first sits exactly `leading` below the one before it. Nothing checks a view created in code. I suspect the metrics are read only from attributes at construction time. If so, the setters either keep a value that the layout never uses or change it without asking for a new measure. Callers could try to fake the spacing with padding and line spacing, but that depends on the font. The view should own this logic, so the setters need to store the value and then trigger a new measure and layout. That has to work when they are called after `setText` and in either order.

In the test I build a view from code with two lines of text, first-line leading 40 and leading 30. I measure it at an exact width of 500 with unspecified height, then lay it out. I then assert that `getExtendedPaddingTop` plus the first baseline equals 40, and that the gap between the two baselines equals 30. Counting the top padding matters because the first-line leading is measured from the top of the view, not from the text layout.